When submitting an approval with attachments, a user on mobile data without Wi‑Fi is told there is no network and cannot submit. Submitting should work on any network connection, and the attachment-size handling should apply when the user is not on Wi‑Fi.

In the submit path of ApprovalBaseapproActivity, the "no network" branch currently checks `DingdongNetwork.isWifiConnected()`. A device on cellular only is therefore treated as offline: the submit state is reset, "0X80062B3" is reported, and the approval_no_net toast appears, although the device can actually reach the network. Further in, the attachment-size block (which starts by summing `totalsize`) runs only when `isWifiEnabled()` is true. That is backwards. Whether the Wi‑Fi radio is on says nothing about whether the upload goes over metered data.

I'll make the offline check `!isNetworkConnected()`, and gate the size block on `!isWifiConnected()` so it runs exactly when the user is online but not on Wi‑Fi. I'm assuming `isNetworkConnected` exists in DingdongNetwork and covers every transport; that still needs a look. As the existing comment says, this size path relies on attachmentView being bound, and nothing here adds a null check. A test should cover three cases: no network shows the toast, cellular reaches the size handling, and Wi‑Fi skips it.